The null checks in the fragment and dialog classes call helpers with single-letter names, Intrinsics.a and Intrinsics.b, and in one place blu.a and blu.b. The same name b serves both "property not initialized" and "parameter is null", so readers cannot tell which check fails. Each call should use its descriptive check name, with behaviour unchanged.

In SuggestionDialogFragment, getViewModelFactory calls the one-argument Intrinsics.b("viewModelFactory") when the injected factory is null. onCreateView and onViewCreated call the two-argument Intrinsics.b on their inflater and view parameters. The dialog-building method calls Intrinsics.a(dialog, "dialog") on a returned value. So b is overloaded across two meanings, and a means a third, which makes the code hard to follow. I will map each call by its role. The one-argument b becomes throwUninitializedPropertyAccessException. The two-argument b on method parameters becomes checkParameterIsNotNull. Every a becomes checkExpressionValueIsNotNull. The argument strings and the ordering stay the same, including super.onViewCreated running before bindButtons.

I could wrap these in a local helper or drop the checks, but either would change what fails and how it fails. Calling the named methods directly keeps the semantics. The same rename has to reach SplashFragment, ImageLoadFragment, ShootingGuideFragment and PreShootingGuideFragment, which uses blu, and its doc comment that names blu.a needs updating too. Other callers probably exist and still need a look. A test should check that the project compiles and that a missing viewModelFactory still throws with the property name in the message.